The video attachment list item binding still calls the view model's old accessors for the preview bitmap, size text, progress view model and download-error flag. The view model now exposes these values under different names, so the binding no longer lines up with it. The binding should read the same values through the view model's current API, and the list item should look and behave exactly as before.

Today the list item binding reads these four things from the view model, each under its own dirty-flag check. The thumbnail comes from getPreviewBitmap under 0x94. The size label comes from getSizeText under 0xa4. The progress view model comes from getProgressViewModel under 0x86, and it is then registered at slot 1. The error flag comes from hasDownloadError under 0xa00, and it feeds remoteStateAndNotError. The view model has renamed these accessors to getFirstFrameThumbnail, getSize, getDownloadProgress and getDownloadFailed. The other bindings that share this view model type are being moved onto the same names: the photo list item, the remote section, the thumbnail and the detail bindings. I only swap the accessor calls. The dirty-flag masks, the updateRegistration slot, and the rule that showError is read only for a remote status all stay as they are, so the flags still track the same fields. I keep no old accessors as aliases, because they would leave two names for one value. A wider rework of this binding is not needed to solve the mismatch.

Any other caller of the old names, such as layouts or code outside these bindings, still needs a look so that nothing calls a method that no longer exists. A test should check the following on a list item bound to a remote attachment:
- the thumbnail and size text appear;
- progress updates still come through the registered progress model;
- a failed download still hides the download icon and shows the error icon.